On the screen for updating identity documents, if the user leaves before the server answers the photo submission, the reply arrives while the screen is gone and the app can crash or silently lose the outcome. The submission has already reached the server, so the rest of the app should still learn about it. The account tab should still be told to refresh its identification notice, and the usual confirmation and result should still happen. Replies arriving after the user has left must be handled without a crash, for both success and error, as well as the failure message from the server.

When the submit button is pressed, the fragment reads the logged-in user, shows a SweetAlertDialog and starts the upload. Every use of a context inside the StringCallback calls getActivity() at the moment the answer arrives. That covers the error toast, the success toast, the MobclickAgent event, setResult(2) and finish(), and the toast with the server's msg. If the user has backed out in the meantime, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws a NullPointerException. Only JSONException is caught around the parsing, so that exception escapes the callback. On the success path the first toast comes before EventBusUtils.post of the "identification_notices" message, so the account tab never hears that the photos went through.

Some sibling screens handle this by checking getActivity() for null and returning early. That fits a form whose reply only updates the screen itself. Here the server has already accepted the photos, and the notice to the rest of the app is the part that matters. So I would rather not drop the response. I capture the Activity in a final local before the request starts, while the fragment is certainly attached, and use that reference throughout the callback. The toasts, the analytics event, setResult and finish then run against that Activity even if it has been destroyed, and the EventBus post is reached. The callback holds the Activity only until the answer comes, which I accept. The analytics call keeps its own try. The dialog is still built from getActivity() at click time, which is fine because the fragment is attached then. IdentificationFragment has the same code and needs the same treatment.

A test should build the identification activity with a controller and submit photos. The server should answer only after the activity has been paused, stopped and destroyed. The test should then check two things: nothing crashes, and the account tab reacts to the notice. The error path should be covered the same way.